Some local names in the chapter comment list adapter don't describe what they hold, which makes the code hard to follow. In getView, the commenter's avatar URL read from "lectureImg" is stored in a variable named as if it were an audio URL. In the play click handler, the audio address read from the play button's tag is called a "rate" URL. The helper that loads media duration names its TextView parameter as a date/time field. Rename these so each name says what it holds. Behaviour, log output and layout must stay exactly as they are.

In getView, the string from map.get("lectureImg") is the reply author's avatar. It goes straight into image.loadThembBitmap together with holder.replyUserImg. But it is named replyMpUrl, which sounds like an audio URL in a row that also has a real audio URL. The click listener reads the URL from img_play.getTag(), logs it, returns early if it is null or empty, and hands it to mp.setDataSource. There it is called rateUrl, which says nothing about it being the media address. loadMediaData takes a TextView called tv_dateTime and passes it to AsyncTaskLoadMedia. From the method's purpose, that view shows the clip duration, not a date. The name is probably left over from when the view was used that way.

I'll rename these to replyUserImgUrl, mediaUrl and tv_duration. All three are locals or parameters, so every use sits in the same scope. There's no need to touch the map keys, the view holder fields or the AsyncTaskLoadMedia constructor. I'm deliberately keeping the Log.i tag as the literal "rateUrl" and leaving the message text alone. Changing them would alter log output, which is a behaviour change rather than a rename, and anyone filtering logcat by that tag would lose it. The null or empty check, the OnPreparedListener and the completion handling stay as they are, with only the variable name substituted.

Since this is purely a rename within method scope, no other file should need changes. Still, a quick search for the old names is worth it, in case a comment or an inner class refers to them. For verification, the compile is the main check. A sanity test should confirm that avatars still load into replyUserImg and that tapping play still starts audio from the tagged URL. It should also confirm that an empty tag still does nothing and that the duration text still lands in the right row's TextView.